The names on the shared resource loader mislead readers. The canvas field that holds it is called `sceneManager`, but the object manages loaded resources, not scenes. Several methods are named for what they do not do. `markResourceRequested`, `clearResources` and `reloadResources` only record, reset or start requests. `getFrameInfo` returns a single numeric metric of a sprite frame, not an info object. Every caller that draws sprites, such as the stage screen, should read plainly. Behaviour must stay exactly the same: same drawing positions, same loading order, same logging, apart from the error message naming the method.

Right now every screen gets the loader in the same way. The stage screen, play scene, game screen, group builder, player character and event runner all cast the project data to `AppCanvas` and read its `sceneManager` field. In this screen the field feeds `painter`, which then calls `drawSprite` and `getFrameInfo` all through the drawing code. `getFrameInfo(sprite, motion, frame, index)` takes an index argument. From how it is used, index 2 gives a frame width and index 3 a frame height. Examples are `itemWidth`/`itemHeight` in the scrolling list and `frameHeight` for the bar menus. None of the names say that.

The real problem is readability, and a confusing name spreads into every caller. People reading `sceneManager.getResource(1 + stageNo)` in the event runner would expect scene switching, not resource lookup. "Info" hides the fact that the call returns one int picked by its last argument. I want the loader field called `resources` and the metric accessor called `frameMetric`. The request and lifecycle methods should get names matching what they do: `request`, `clearRequests`, `startLoading`. The loader's private `loaders` array becomes `typeLoaders`, since the resource's type byte indexes it. The `fullLoading` flag becomes `loading`.

I am choosing a plain rename over something bigger. One option is separate width and height getters on the loader. They would read well, but more than index 2 and 3 may be valid. Adding methods widens the API when a rename is enough. A second option is a wrapper class around the loader. It would only add indirection. A straight rename keeps every signature and argument order as it is. Most importantly, the int values that feed the layout maths stay identical. Examples are `65 + (width + 3) * j`, `frameHeight - textHeight >> 1`, and the popup clamp in the play scene.

One edge case is the exception path in the metric method. It catches failures, logs, and returns 0. Only the log text changes, to name the new method. The fallback value and the stack-trace print stay. A rename also cannot keep a stale reference somewhere: Java resolves field and method names at compile time. Any missed caller will fail the build rather than misbehave at runtime. That helps, because this class and its callers are not the only users. The other call sites still need a look, since more files than these reference the loader. Reflection or string-based lookups could slip past the compiler. I doubt there are any, but I will search for the old names as strings.

Besides this screen, the field declaration and its initialisation in `AppCanvas` need changing, along with every `sceneManager` reader listed above. Every caller of the renamed loader methods needs updating too. The play scene keeps a local variable still called `sceneManager` that it copies into `spriteSet`. It is harmless, but I might leave it for now to keep the change mechanical.

For testing, the key thing to pin down is that behaviour does not change. Rendering the stage screen's grid, the owned-item list, the stat bars and the action menu should put sprites at the same coordinates as before. A frame-metric lookup for a valid sprite, motion and frame should return the same width and height. An invalid lookup should still return 0 and log an error. Loading should still pick each resource's type loader from its leading type byte, in both incremental and synchronous modes.